Two comments in the quest-creation wizard's chat handler point to other code by literal line numbers (1246, 1514, 1850). Those numbers go stale as soon as the file is edited. The comments should point to places in a way that stays true as the code changes.

In the questcreators step handling, the "No" branch for the onAccept penalty has a comment saying the onAccept reward (1246) and onDrop penalty (1514) use the same "No" marker. The branch that ends the wizard when the onComplete teleport answer is "No" has a comment saying step 47's -next (1850) also calls createQuest. Bare numbers like these read as file line numbers. The onAccept comment itself sits at about 1246, so that reference already doesn't match what it names. The wizard is keyed by step numbers stored in plugin.var.questcreators, so referring to steps is more stable.

I'll change the first comment to name the onAccept reward and onDrop penalty by step (26 and 35). Before I write those numbers, I still need to check that those handlers really are those steps. In the second comment I'll drop the "(1850)" and leave "Step 47's -next", since the step already identifies it. This is a comment-only change with no effect on behavior, so there is nothing for a test to check. I'll also look for other comments in the file that cite line numbers.